This list fragment no longer lines up with the shared helper classes that the other feed screens now use for the toast, the network check, image loading, the video player, JSON requests, the share activity-result handler and the link-check callback. It also picks the wrong media for long-text (type 7) items. It takes the article's first image as the video entry, so the player's cover can come from an illustration instead of the attached video. The fragment should build against the same helpers and listener names as its sibling fragments. Type 7 items should take their media from the article's video list.

Right now the fragment reaches the cover for its inline player through `findFirstImage`. For a type 7 item it checks `getLongTextInfo().getImages()` and takes element 0. For type 8 it takes the forwarded moment's `getMediaSerial()`. Otherwise it uses the item's own `getMediaSerial()`. The player then takes its cover from `mediaInfo.getUrl()` and `mediaInfo.getCoverUrl()`, while the playback URL comes from `itemEntity.getContent()`. For a long-text article that has both illustrations and a video, the first illustration wins. The cover shown over the player is then an unrelated picture.

The sibling screens (the topic home fragment, the user dynamic fragment and the dynamic detail fragment) are all switching the type 7 branch to `getLongTextInfo().getVideoSerial()`. I want this fragment to select media the same way, so one post looks the same in every feed. I'm only changing the type 7 source here. The type 8 and fallback branches already read `getMediaSerial()`, which matches where the detail fragment is heading.

The other half of the work is keeping this file in step with the shared helpers the other fragments now reference. The toast helper, the network-availability check, the image loader, the player class, the form-JSON request type, the HTTP callback, the share `onActivityResult` handler type and the link-check callback type all move to the consolidated classes.

Some method names change with them. The `PlayerPlayListener` override becomes `onShare`, and it still calls `shareMoment()`. The list adapter accessor in the error path of `loadDynamicList` changes. The tab layout refresh after renaming the first category becomes `notifyDataSetChanged()`. `checkLinkReachable` takes the new toggle listener type and still calls back through `onToggle(boolean)`.

I'm keeping the rename mechanical and not folding these calls into new wrappers inside the fragment. The other fragments call the shared helpers directly, and matching that keeps future sweeps simple. One local duplication disappears along the way: `postRequest` already checked the network through `NetworkStateUtils`, so that class stays, and the places that used the older checker now use it too.

On edge cases, the type 7 branch needs both the null check and the size check on the video list. If either fails, the chain moves to the type 8 test, which also fails for a type 7 item, and then to the item's own `getMediaSerial()`. So a long-text post with no attached video still falls back as before instead of crashing.

The explicit cast to `ImageInfoRespEntity` stays. The topic home fragment assigns the `getVideoSerial()` element without a cast, so the list is probably typed that way already, but I still need to confirm the element type. I also need to check that the new player class really exposes every builder method chained on it here, such as `setBufferLevel`, `setMirrored` and `addFullScreenListener`. The same goes for `setVoteInfo` on the adapter still accepting the player, and `ImageLoader2.load` taking an activity, URL and view.

A test around `findFirstImage` should cover four cases. A type 7 item with both images and a video list must return the first video entry. A type 7 item with an empty or null video list must fall back to the item's media list. Type 8 must still return the forwarded moment's first media entry. Anything else must return its own first media entry.

A second check should fire the play listener's `onShare` and confirm that sharing starts. A third should confirm that offline paths still show the "网络不给力，请检查网络！" toast and load the cached list.